On the new books screen, a failed book list request leaves the pull-to-refresh spinner turning and, when the shimmer placeholder is in use, leaves the shimmer on screen. The user gets no sign that loading has stopped. On failure, the screen should settle back to its idle state.

Today the activity observes `viewModel.bookCategoryList` and, probably elsewhere in the same observer setup, `bookList`. The refresh indicator and the shimmer are cleared only when data reaches `bookList`. A failed request produces a `Resource.DataError` in the view model's raw resource LiveData, `bookListLiveDataPrivate`, and apparently never gets forwarded to `bookList`. So nothing resets `mBinding.refresh.isRefreshing`, and `hideShimmer()` is never called. I could push the error through `bookList` in the view model, but that changes what its consumers receive. Instead I'll observe `bookListLiveDataPrivate` directly and react only to `DataError`.

On error I set `isRefreshing` to false. I call `hideShimmer()` only when `delayShimmerTime` is nonzero, which probably matches the condition under which the shimmer was shown in the first place. Success keeps going through the existing path, so I filter strictly on `DataError`. Observing this LiveData needs it to be visible to the activity, which its name makes unclear, so that needs a check. A test should emit a `DataError` and assert that the spinner stops and the shimmer hides, and that a success emission isn't affected by this new observer.